CustomRegisterOptionalActivity has no route of its own, so ARouter navigation cannot reach it. The optional registration step should be reachable by path, like the other screens now getting paths, so the app and shared modules can open the customised version by route.

CustomRegisterOptionalActivity extends RegisterOptionalActivity. It overrides getEmptyError so that pickers 9900 and 9901 are treated as a pair and an entered referrer code is confirmed. Nothing registers it with ARouter, so navigation by path cannot land on this subclass. Many activities across the app are getting a Route annotation in the same pass, each under a module-scoped path such as "/member/profile" and "/member/login". I am giving this one "/member/register_optional" to follow that naming. An annotation is the lightest fix and matches the rest of the work, while a manual mapping table would break from that pattern.

One thing needs a look. If the base RegisterOptionalActivity, or another class, already declares the same path, ARouter will see a duplicate route. Callers should also navigate by this path and not by class. A check should confirm that building a Postcard for "/member/register_optional" resolves to CustomRegisterOptionalActivity.